When a controller connects, the app reports it as connected and starts sending frames while the notification descriptor write is still pending. Phones refuse a characteristic write during that time, so the first frames can be lost. Connection should be reported, and frames sent, only once notifications are actually enabled.

Right now, after service discovery the callback turns on characteristic notification and, if the CONFIG descriptor exists, starts a descriptor write. In the same call it creates the device's write queue in `queues`, adds the device to `connected` and posts `EventCode.CONNECTED`. Listeners react to CONNECTED by writing frames straight away. Because the descriptor write hasn't finished, the phone rejects those characteristic writes. The GATT layer allows only one operation at a time, so the writes have to wait for the descriptor write to complete.

I'll move the registration and the CONNECTED post into an overridden `onDescriptorWrite`, since that callback is the only signal that the write is done. One edge case: when the descriptor is missing, no callback will ever come, so I'll call `onDescriptorWrite` directly with a null descriptor and `GATT_SUCCESS`. The moved code doesn't look at the descriptor, so the null is harmless. I won't check `status` for now. A test should confirm that CONNECTED arrives only after the descriptor write callback, and that a device without the descriptor still connects.